When I tap "Add to wishlist" on a product page, the snackbar says the product was added, but the button keeps reading "Add to wishlist" and the Wishlist tab's badge doesn't count it. The app's local record of wishlisted products isn't updated by an add from the product page. Opening the wishlist list doesn't bring that record back in line with the server either. After a successful add, the page should show "Remove from wishlist" straight away. The badge should count products added from their pages and should follow a later remove from the wishlist list.

Right now `addToWishList` in the PDP activity just hands `wishListRepository.postWishList(product)` to `report`. `report` subscribes on io, observes on the main thread, and shows either the done string or the server's message. Nothing else reacts to success. The favourite view's state comes from `presenter.productDetailModel.favouriteViewModel.isFavourite`, and that value never changes. The wishlist id cache, which the badge probably reads, is never told about the new id. So the label stays "Add to wishlist" and the badge can't move.

I'll give `report` an optional `onDone` callback that defaults to a no-op. It runs only when `result.isSuccessful`, and before the message is shown. The add-to-bag call keeps its behaviour. Failures and errors still only show the message. For the wishlist add, `onDone` will do two things. It adds `product.id` to `WishListHelper`'s cache, with the helper injected the same way as the repository. It also sets `isFavourite` to true. `isFavourite` is exposed as LiveData, so I'll cast it to `MutableLiveData` rather than reshape the view model for now. That cast is a little brittle and the view model's type still needs a look. The info section's own binding also needs `lifecycleOwner` set to this activity, otherwise the LiveData change never reaches the label. A different route would be refetching the wishlist after each post, but that is an extra network round trip just to flip one label.

The remove path lives in `WishlistItemsFragment`. When it loads, it should save the fetched `platformProductId`s through `saveWishListIds`, so the cache, and probably the badge with it, follows removals as well. For tests, the PDP test should check the label reads "Remove from wishlist" after the snackbar appears. A main-screen test should add two products from their pages, expect the badge at 2, then remove one from the list and expect 1.